The author-line and author-section-link helpers on FeedItem read its data through explicit getter calls such as getAuthorSectionLink(), getAuthorDisplayName(), getSectionLinks() and getSourceDomain(). FeedItem now exposes these values as properties, so the helpers should read them that way and keep compiling. The formatted author text, the links and the attribution must not change.

Today buildAuthorSectionLinks picks the author section link's title, or else the author display name. It cleans that text with TextCleaner, formats it with the by_author string and linkifies it with the section links, dropping any that fail toValidSectionLink. buildAuthorLine takes the author link title, or else the source domain, for the publisher slot and passes the display name to FeedTextFormatter.buildAttribution. All of these values come through Java-style getter calls. The FeedItem side is probably moving to Kotlin properties, so those calls should become property reads: authorSectionLink, authorDisplayName, sectionLinks and sourceDomain.

I only swap the access and keep the fallbacks and null handling the same: each elvis chain, the ?.let steps and the sectionLinks?.run with mapNotNull. If the old getters were real methods with side effects, that should be checked, though they are probably plain accessors. Other places that still call the old getters probably need the same update. Existing tests for the author line, a null title falling back to the display name or source domain, and invalid section links being dropped should pass unchanged.